When the Me tab (the user info screen) is closed, it keeps getting the main screen's red-dot notices, such as the message dot. A destroyed screen should stop reacting to these notices. Today it stays registered for good, so a closed fragment is still updated, and every reopening adds another listener. Add a test that pins down this behaviour.

Right now UserInfoFragment creates a MyFragmentStateListener in its setup path and passes it straight to GlobalListenerHub.getInstance().addListener without keeping a reference. onDestroy only unregisters from EventBus. The hub is a global singleton, so it probably holds every listener it was given. A destroyed Me tab therefore keeps getting setMessageDot calls and changes views it no longer owns, and each new instance stacks up another listener. To fix this I keep the listener in a field, stateListener, and call removeListener with it in onDestroy, next to the EventBus unregister. I pair the removal with onDestroy instead of an earlier callback because addListener runs in the one-time setup and not in a resume path. I still need to check that the hub's removeListener behaves sensibly if setup never ran and the field is null.

The test in MeJobsTest takes the Me tab and reads the current visibility of includedBody.leftIcon, which I take to be the dot view. It removes the fragment with commitNow and then sends the hub the opposite dot state. The assertion is that the view's visibility has not changed, which shows the hub no longer reaches the closed tab.